When the 比赛直播 (match live) screen is opened from a link, pressing the title back button just uses the ordinary back behaviour. Other screens reached from a link send the user on to the home page. This screen should do the same, so that navigation after following a link is consistent.

In onCreate the left title button is always wired to backClickListener. That is probably a plain finish, so a user who arrives from a link and presses back leaves the screen without ever reaching the home page. The other link screens already handle this through cooperationBackListener. It probably lives in BaseActivity and starts BallHomeTabActivity, though I should confirm that. The launch intent appears to carry a "fromcooperation" boolean extra when the screen comes from a link.

I'll choose the listener from getIntent().getBooleanExtra("fromcooperation", false). This reuses the shared behaviour rather than writing a new listener. Normal in-app launches lack the extra, so they keep backClickListener. I still need to check that the link entry point actually sets that extra for the "video" action. MatchVideoTest should click titleImgBtnLeft after opening a stream and assert that the next started activity is BallHomeTabActivity.